InstallClickListener copies the shared default header and parameter maps through a raw `HashMap` local before removing an entry. That raw type produces unchecked-conversion warnings, and the throwaway locals make the copy-on-write and request-dispatch code noisier than it needs to be. The code should compile cleanly with exactly the same behaviour.

When a header or parameter is removed, the listener first checks whether `headers.headers` or `params.values` is still the very same instance as `Defaults.getInstance().defaultHeaders` or `defaultParams`. If it is, it copies the map before removing from it, so the shared default stays intact for later requests. The copy is made through a local declared as a raw `HashMap`. Passing that raw value into `new HashMap<>(...)` is an unchecked conversion, which is where the warnings come from. Later, a `Call` local is created only to be handed straight to `ForwardingCall`.

I'll drop the locals and pass the field itself to the copy constructor, so the diamond infers the field's generic type. I'm not adding casts or `@SuppressWarnings`, because that would only hide the warning rather than remove its cause. I'll also inline `client.newCall(request)` into the `ForwardingCall` constructor. The identity check against the defaults and the removal order stay the same. The `Call` type is still used for `wrappedCall`, so its import remains needed. A test should confirm that removing a header or parameter on a request leaves the shared default maps unchanged.